Bills opened from the widget's month list show nothing about their accounts for transfers, borrows or lends. The detail popup cannot name "from → to". Its 编辑 cannot reopen that bill in the recorder with its accounts kept. Users need to see, and edit without loss, which accounts a transfer or loan moved money between.

Today BillInfo carries fromAccountName and toAccountName, but nothing fills them. The comment even says so. Every borrow accessor is hard-coded: isBorrow is false, and accountIn, accountOut and accountOther are empty. The stated reason is that no bill column records a borrow. That no longer holds, because the full recorder saves borrows and lends as bills of category type 3 (借入 or 借出). The debt account goes in accountId and the real account in toAccountId. So the popup that branches on isBorrow or isTransfer never gets names to show.

I'll have Bill.toBillInfo copy both names across. Then isBorrow becomes categoryType == 3. accountOut and accountOther map to toAccountName and fromAccountName. accountIn takes fromAccountName only when the category is 借入. I'm leaving borrowInAccount, borrowOutAccount, borrowAccount and borrowAmount empty, since no column backs them. The widget test should check the popup text for a transfer (小王 -> 工商银行) and a lend (工商银行 -> 小王). It should also check that editing through TallyAct keeps accountId, toAccountId and the category type while the amount changes.